The network worker threads tag the messages they post to their Handler with bare integer literals: 975 for the nearby-search result and 2000 for the closing hint. These numbers are scattered across threads and screens, so they are hard to read and easy to mistype or mismatch. The codes should come from one shared, named definition.

SearchNearbyThread parses the reply into a list of SearchNearbyFacade. On success it posts that list under what with value 975. Its finally block then always posts the hint string under 2000, and that hint is null on the success path. The other worker threads follow the same pattern with their own literals, such as 995, 997, 998, 977 and 1004. Any receiving Handler has to repeat the same magic numbers, and nothing ties a sender to its receiver. I want each code to point at a named constant in ConstantUtils, and I do not want a local constant per class, because the codes are shared across the project. Message order must stay the same, with the result first and the hint last from finally.

The constants have to keep exactly the old numeric values: 975 for search-nearby and 2000 for the hint. Otherwise Handlers that still compare against literals will silently stop matching. Those receivers probably need a look and an update to the same constants. A test should check that the success path delivers the list and then a null hint, with what values equal to 975 and 2000, and that the error path delivers only the hint.